Protocol method codes are written as bare numbers wherever the app calls the gateway or server, such as the 8 used for a thermostat reset. This makes each request's purpose hard to read and risks mismatched values. Each request should name its operation while sending the same value.

Right now the reset screen builds its JSON array and calls HttpClientRequest.setThermostatDataThread with a literal (short) 8. It does this in both the local-server branch and the remote-server branch, and nothing says that 8 means reset. The same pattern appears across the app: 12 for the gateway set, 6 for temperature, 4 for polling, 3 for gateway data, 5 for adding a thermostat, 11 and 7 for the hour and ADJ parameters. One place even sends "12" as a string in the request parameters. I want one shared class, com.common.MethodCode, with a named entry per operation, and every call site should use it.

Each constant has to be usable where a short is expected without a cast, and it also has to work with Integer.toString for the string parameter. A cast should not quietly creep back in. The values must not change, so RESET stays 8 and reaches the server identically from both branches. Both calls in this activity need replacing, plus the import. A test should check that each named code equals the number it replaces, and that the reset request still sends method 8.